The forum screen's fragment has picked up clutter that makes it harder to read and maintain. There is an unused import and a layout lookup whose result is never used. The image-preview code boxes its width, height and ratio as Float objects. One button variable is misspelled "galleyButton", and an adapter is vaguely named "adapter2". Some class names are fully qualified for no reason, and one local variable exists only to be returned. I want this tidied so the code reads cleanly, with no change in behaviour. The same kind of cleanup is going on across the sibling fragments.

Right now AgriForumFragment works, but it carries leftovers. It imports android.widget.LinearLayout only to support one line in the view setup that looks up R.id.ques_ly into a local named layout. Nothing reads that local afterwards. When a bitmap comes back, the preview code builds width and height with new Float(...) and divides them into a Float ratio. It declares a Bitmap b up front and assigns it later. The gallery button is held in galleyButton, the category adapter is adapter2, and the answers task stores ApiFacade.getForumAnswers in a response local just to return it.

None of this is a bug, but each piece costs the reader something. The boxed Floats are the most substantive. new Float is a deprecated constructor, and boxing only to unbox for the division adds nothing. Plain float primitives give the same result: getWidth and getHeight return int, which widens to float, and the division stays floating point. So the ratio and the (int)(ratio * newWidth) truncation behave as before. The comment's example of 4000x3000 becoming 100x75 still holds. I'll declare the scaled bitmap where it is created and call it preview, which says what it is.

Removing the ques_ly lookup is worth a moment's thought. findViewById has no side effects, so dropping an unused call is harmless. Once it goes, the LinearLayout import has no users in this file and can go too. I should check that no other line still refers to layout. For the fully qualified names, android.provider.MediaStore and android.os.Bundle can become MediaStore and Bundle, since the unchanged code already writes new Bundle() unqualified. That means Bundle is imported. MediaStore needs an import to compile, and I still need to confirm one is there rather than assume it.

The renames are local to onCreateView: galleyButton becomes galleryButton and adapter2 becomes categoryAdapter. Both are method locals, so nothing outside is affected. The inline return in the background task keeps the same value and the same early exit for ErrorMessage.NO_INTERNET. I'm leaving the catch block that prints e.getMessage() alone, since changing error handling falls outside a cleanup. I'm also keeping the request code 100 for the gallery intent, since onActivityResult probably matches on it. The sibling fragments get the same treatment: AskQuestionFragment's categories field becomes answers, and the other fragments lose their own dead locals and odd names. Those are separate edits.

There is no new behaviour to test. What a check should pin down is that the preview dimensions are unchanged. Feeding a 4000x3000 bitmap should still yield a 100x75 image. Odd sizes should truncate the same way, for example 333x250 gives 100x75 because 75.07 truncates to 75. The gallery and camera buttons should still launch their intents, and selecting a question should still open AskQuestionFragment with the "agriforumBundle" and "question" arguments.